On the travel expense list, deleting the only remaining expense does not leave the screen in a correct empty state; the list can end up inconsistent with what it shows. After the last item is deleted, the list should redraw fully and show the empty state.

After removing the bean at selectedPosition, the delete handler rebuilds the rows with buildDataModels, hands them to adapter.replaceData, and then sends fine-grained notifications. It calls notifyItemRemoved at that position and notifyItemRangeChanged over the rows that shifted up. That works while items remain. When the last expense is deleted, the range count is expenseBeans.size() - selectedPosition, which is 0 - 0, so nothing is rebound. buildDataModels probably produces a different structure for an empty list, such as a placeholder row, and a single removal does not describe that change. The adapter then disagrees with its data.

I am keeping the targeted notifications for the normal case so the removal animation and the cheap rebind stay as they are. Only when expenseBeans is empty do I fall back to notifyDataSetChanged. Fixing the arithmetic would not help, because the real issue is the row layout changing shape. The success toast still shows in both cases. A test should delete the single remaining item and check that the empty view appears without an inconsistency error. It should also delete a middle item and check that the rows below it rebind with the right content.